The lifecycle test and the utility code it exercises refer to lifecycle types by unclear short names like D_2, F_2, Y_2, a0_2, x_2 and y_2, and they call the lifecycle through an accessor named d(). This makes the test's test activity and its assertions hard to read, and it ties them to names that say nothing about what they are. The test activity, its assertions, and the utilities they drive should use the standard AndroidX lifecycle types and the ordinary getLifecycle() accessor. Behaviour stays the same, and the code becomes readable against the public lifecycle API.

Right now the test's ReportingActivity implements both D_2 and LifecycleOwner. It holds an F_2 built from itself and returns it from d() as well as from getLifecycle(). The lifecycle test dispatches ON_CREATE and reads state through activity.d(). It registers the dispatcher twice and expects exactly one fragment under the "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag" tag, and that fragment must be a Y_2. On the utility side, dispatchLifecycleEvent only acts when the activity is a D_2 whose d() returns an F_2. Other helpers return a0_2 and take y_2 or x_2. All of this works, but none of it can be read without knowing what each short name stands for.

The utilities are moving to the standard types: LifecycleOwner, LifecycleRegistry, ReportFragment, SavedStateHandle, Lifecycle.State and Lifecycle.Event. So the test must follow them. If ReportingActivity kept implementing D_2, it would no longer trigger the check in dispatchLifecycleEvent, which now looks for a LifecycleOwner whose lifecycle is a LifecycleRegistry. I'll drop D_2 and d() entirely. The activity then holds a LifecycleRegistry and exposes it only through getLifecycle(), and every assertion reads state from there. Keeping a d() shim next to getLifecycle() would only keep the unclear name alive. The fragment check becomes an instanceof ReportFragment.

The test should still pin down the same behaviour. After the ON_CREATE dispatch the state is CREATED. Registering twice adds only one report fragment with the expected tag and type. After start and resume the registry reaches RESUMED through that fragment. Other callers of the old names, such as restoreHandle and createBackStackEntry, change with the utilities. Any remaining references to D_2, F_2, Y_2 and the rest across the project probably need a look as well.